Every test class that needs the local servers carries its own copy of the same two hooks. One starts TestServers before the class and the other stops it after the class. SignupHost, HomeScreen, BackendTest, the profile tests and MessagingServiceLoginTest all repeat this. The server lifecycle should be declared once and shared, so that new server tests cannot get it wrong or drift apart.

Right now SignupHost declares a @BeforeClass servers() that calls TestServers.start() and an @AfterClass stopServers() that calls TestServers.stop(). HomeScreen, BackendTest, ProfileVCardTest, UserProfileTest, MyProfilePictureTest, MyProfileNameTest and MessagingServiceLoginTest have identical copies. I can move the pair into an abstract base class in the host package, next to TestServers, and have each of these classes extend it.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the behaviour stays the same. A JUnit rule would also work, but every class would still need its own field. None of these classes extends anything else, so inheritance is the lighter option. The methods keep their names servers() and stopServers(). Any subclass that still declared the same static methods would hide the base ones, so I have to remove every copy rather than leave some behind. SignupHost and HomeScreen are abstract bases themselves, so their concrete tests pick this up through them. After the move, the TestServers import and the BeforeClass and AfterClass imports go unused in these classes and should be dropped. Other server-dependent test classes probably need the same treatment. Running the existing suites should confirm that the servers still start and stop once per class.